In the telephone user list, a row for a user who has no mobile number can still show another user's number when rows are scrolled and reused. A row for a user without a mobile number should show no number, so that users are not shown a wrong contact number.

In TelListAdapter's bind code, the name and address are always set. The mobile field is only written after a check: when getUserMobileX() is empty, the method returns before touching tv_mobile. Because the adapter reuses holders, that TextView keeps whatever text the previous item gave it. On a recycled row, that text is another user's number with its green span. The early return is fine for skipping the span work. What's missing is a reset of the view on that path.

The fix I want is to clear tv_mobile with holder.setText(R.id.tv_mobile, "") right before returning. The alternative is to restructure the method so the span-building block runs only when a number exists. Clearing keeps the existing flow and is the smallest change. Setting plain empty text also drops any span left over from the old row. The non-empty path already replaces the text with a fresh SpannableStringBuilder, so it needs no change. I should probably check whether that path changes other view state, such as colour or click handlers, that might also carry over to a reused row. A test should bind a holder with a user who has a number, then rebind the same holder with a user whose number is empty, and assert that tv_mobile ends up empty.